The menu fragment still depends on the old Facebook SDK's session model. It reads the active session, opens one silently from a cached token, implements the session status callback, and on logout closes the session and clears its token. The rest of the login code is moving to the current Facebook SDK, where that session API no longer exists, so this fragment stops compiling. The menu should keep its behaviour on the new SDK. It should recover an existing Facebook login when it resumes, never show login UI there, and log the user out of Facebook from the logout dialog as it does today.

MenuFragment implements Session.StatusCallback and holds a Session in fbSession. On resume it calls Session.getActiveSession(). If that returns null, it calls Session.openActiveSession(getActivity(), this, false, this), where false restricts the open to a cached token and never shows login UI. The call() callback then stores whatever session comes back. menuClick receives that Session, and its logout dialog checks fbSession.isOpened() and calls closeAndClearTokenInformation(). If Facebook is not open, it falls through to the G+ client or the else branch. LoginActivity is moving to CallbackManager, LoginManager and AccessToken, so Session, SessionState and the status callback go away and this file has to follow.

The natural mapping is for fbSession to become an AccessToken. On resume I read AccessToken.getCurrentAccessToken(). The new SDK restores a cached token on its own, so the silent openActiveSession fallback has no counterpart and can go. A short comment will say no login UI is shown there. With it goes the Session.StatusCallback interface and the call() override. I could register an access-token tracker to mirror the old callback, but nothing here needs live updates. The field is refreshed on every resume, and the callback only ever assigned the field, so a plain read is enough.

For logout, "opened" becomes "non-null and not expired", so the check is !fbSession.isExpired(). Closing and clearing becomes LoginManager.getInstance().logOut(), which clears the SDK's current token and profile. The static menuClick signature changes its fbSession parameter from Session to AccessToken. Every caller that passes a session, probably other activities or fragments that build the same menu, needs a look so they pass the current token instead. The old behaviour stays: only one provider is logged out per tap, and an open G+ client stays connected when Facebook is handled. The Log.d messages keep their wording.

There are some edge cases to watch. An expired token that is still cached is no longer treated as a Facebook login, so the dialog falls through to the G+ branch or the else branch. Before, it depended on whether the Session was opened. I think that is the right reading, but it differs slightly from the old behaviour when the SDK could not refresh a stale token. The fbSession field is captured when the dialog is built and read later in onClick. A logout from elsewhere in between would still pass the isExpired check. Calling logOut() again is harmless, though. The class javadoc still talks about holding "the Facebook session", which is still loosely true.

For tests, I want to pin down that the fragment picks up an existing current token on resume and logs "Recovered FB session.". With no token it must stay null and never start a login flow. A valid token plus the logout confirmation must call LoginManager.logOut() and must not disconnect a connected G+ client. An expired token must take the G+ branch or the else branch. After logout, the next resume should find no current token.